The SDK fragment keeps the `LayarSDKClient` it receives through `setClient` in a field named `listener`. This is misleading, because the thing is a client that also decides whether actions run. Readers of the fragment, its event handler and the tests should see one consistent name for it.

Right now `LayarSDKFragment` holds a `LayarSDKClient listener` with a default instance. `setClient` replaces it when given a non-null argument, wires `sdkFragment` back to the fragment and passes it to the vision fragment. `executeAction` asks it via `shouldTriggerAction`, and `SdkEventHandler` forwards augment, layer, QR and video events to `fragment.listener`. Calling it a listener hides its gatekeeping role and clashes with the type name and the setter. So I'm renaming the field to `client`.

Inside `setClient` the parameter has the same name, so the assignments need `this.client` to avoid self-assignment. That is the one edge case here. Every `fragment.listener` use in `SdkEventHandler`, including its class comment, has to follow. The test that checks the History activity's client is installed must read `screen.fragment.client`. It should still show that the installed client's enclosing class is `HistoryActivity`. Behaviour doesn't change.